The policy status PDF and the saved question photo go into a "policystatus" folder at the root of shared external storage, where any other app can read them. These are customers' policy documents, so they should stay in storage that only this app can read.

Right now SM_PolicyStatusView builds its output folder from Environment.getExternalStorageDirectory() plus "policystatus" in doInBackground, writes policy_status_view.pdf there, and then rebuilds the same path to open the file. SM_ServiceList deletes any old PDF at that external path before opening the view, and SM_LicQuestion saves its photo into the same folder. The cause is simply that the base directory is the shared storage root. I swap the base for getFilesDir() in all of these places. That directory always exists, so the single-level mkdir still works, and the writer, reader and deleter keep naming the same file. Once nothing else uses Environment, its import can go.

The file is handed to a viewer through FileProvider, so its path configuration probably needs a files-path entry covering "policystatus". That still needs a look, along with whether the external-storage write permission is still required. Files already written to the old external folder stay there. A test should check that the PDF is written under the app's files folder and opens in a viewer, and that the delete in SM_ServiceList removes that same file.